The goods-favourites test helper in ShopJobsTest waits for the first collections tab to ask for `/mily/user/queryUserCollectApp` twice, on first view and again on resume. The tab now asks only once, so the wait never finishes and the test hangs or fails. The helper should wait for the single request that actually happens.

`goodsFavourites` counts the requests to `/mily/user/queryUserCollectApp` already sent and hosts `MeCollectFragmentNew`. It then waits until the backend has seen at least `asked + 2` of them. The comment gives the reason: the first tab's first view asks, and its resume asks again. If the fragment asks once, that condition is never met. The wait then blocks until it times out, and the test dies before it taps `collect_food`. The screen did nothing wrong. The wait rests on a duplicate request that no longer fires, probably because the fragment now fetches only on first view.

I'll lower the target to `asked + 1` and change the comment to match. I'm keeping `>=` rather than exact equality. An exact match would break the other way if a second request ever comes back, and the test is about answers going to the tab that is showing, not about how many requests there are. The short settle via `driver.Device.waitUntil` and the tap after it stay as they are. The test should confirm that the first answer arrives and lands on the tab shown at that moment.